The navigation screen's buttons do nothing useful. The click handler compares the clicked view's id against drawable resource constants (record_animate_04 and similar) from the org.welbevia.cityservice package, not against the ids of the buttons in the navigation layout. Close, pause, zoom in and out, route overview, compass and locate-car should each trigger their own action when tapped.

Today NaviViewClickListener reads view.getId() and checks it, through a series of separate if statements, against fully qualified org.welbevia.cityservice.R.drawable constants such as record_animate_04 and record_animate_12. A drawable constant is a different resource from a view id, so these checks probably never match the buttons' real ids, and the taps do not reach showExitDialog, togglePause, zoom, the route overview, toggleCarUpFront or locateMap. NaviView has the same problem where it inflates the layout and looks up its buttons. The fix is to compare against the ids declared in the navigation layout: R.id.imgbtn_navi_close, imgbtn_navi_setting, btn_navi_view_zoomin, btn_navi_view_zoomout, btn_navi_allview, btn_navi_compass and btn_navi_locate_car. Each id stays paired with the same action it has now.

I use the unqualified R here, as the sibling ButtonClickListener and NaviOverlayView do after their imports of org.welbevia.cityservice.R go away. Whether the bare R resolves to the right package from this file still needs a check. NaviView's lookups and NaviOverlayView's layout and turn-icon references change together with this, so listener and lookups use the same ids. The ids are distinct, so keeping separate ifs and not using else-if is harmless. A test should tap each button and check that exactly its own action runs, for example that zoom in applies a factor of 2.0 and zoom out 0.5, each followed by a refresh.